When the receiver records a newly installed package after a type-3 download, it goes through the bonus manager. It does this whether or not any points were awarded. Recording an installed app is not a bonus concern. Make the installed-app tracking stand on its own, separate from the bonus logic.

Today, the package-change receiver handles a finished type-3 download in two ways. It may award points, and then, as the comment says, it runs AppBonusManager.getInstance().addApp(packageName) every time. That call only notes that the app is now present. Routing it through the bonus manager ties every install record to the bonus code, even when no bonus applies. It also makes the receiver depend on that class for something unrelated.

I want a small dedicated singleton in the appbonus package that owns the set of installed apps. The receiver will call its addApp instead, and the import will switch to it. The call site and the surrounding try/catch, which swallows exceptions, stay as they are. Any other callers of AppBonusManager.addApp, and any readers of that list, probably need to move to the new cache too, and I still need to check them. A test should confirm that addApp runs for type-3 downloads both when points are awarded and when they are not.